When the preview screen is on top and the user taps the board, the tap often lands on the wrong cell or on no cell at all. The local coordinates come from the editor board, but the hit test that turns them into a cell still uses the main board's position, clip padding, zoom bounds and cell layout. Taps in the preview should map to the cell under the finger on the board the user is actually looking at.

Today the public `screenToCell(Vector2)` always works against `this.boardView`. It builds the zoom rectangle from that view's position and clip padding, rejects points outside it, then casts `this.boardView` to `Board` to read its `CellLayout` cell size. In the preview branch of the tap handler, the point is produced by `editorBoardView.screenToLocalCoordinates`. So the coordinates belong to one view while the bounds check and cell math belong to another. Whenever the two boards differ in placement, zoom or layout, the result is wrong.

I plan to add a private overload that takes the board view to measure against. The existing public method then simply delegates with `this.boardView`, so current callers keep their behaviour. The body uses the parameter in place of both references to `this.boardView`, the local that was already named `boardOverride` and the `Board` cast. Only the preview tap call passes `editorBoardView`. I prefer this to swapping `boardView` temporarily or copying the conversion, because the code already reads through a single local and the change stays small. The NaN guard and the out-of-bounds null return stay as they are. The `(Board)` cast also applies to the editor view, which is probably fine, but its type should be checked. A test should tap a preview cell on an editor board that is offset or zoomed differently from the main board. It should expect the correct coordinate, and null outside the editor board's bounds.